The font preview dialog does not build against the app's current shared components. It still refers to an analytics logger, toolbar, pro offer card, premium stack card, apply button, loading overlay and splash ad manager by names and parameter names that the project no longer provides, so the fonts feature cannot ship. The dialog should use the components that exist today and behave as before. That means the same toolbar and dismiss, the same pro offer for non-premium users, the same reward and pro choices, the same apply action and loading overlay, and the same analytics event on pro selection.

FontsPreviewContent builds the preview dialog inside a Box. It draws a column with a spacer and a toolbar that uses the fonts title and a dismiss callback. If the user is not premium, it adds a pro offer card whose title is the app name followed by " Pro". Below that it shows either two stacked premium cards, one to watch a reward ad and one to go pro, or a single bottom button that applies the font. The full-screen loading overlay is drawn last so it covers the column. The subscribe path shows that overlay, loads an interstitial through the splash ad manager and then launches the purchase. Choosing pro logs an event before it calls the subscribe callback.

Every one of those collaborators is referenced under a name the project no longer resolves: app.analytics.AnalyticsLogger, a top-level Toolbar, premiumThemeStackCard, applyThemeBottomButton and monetization.FullScreenLoading. The fonts work is being moved into place around this dialog. Convert-to-font logic moves into its own app.fonts file, and ResourceIds gains the fonts strings this dialog reads, among them fontsTitle, appName, proOfferDescription, the watch-ad and pro-font strings, and applyFont. So the dialog has to point at what exists now. Analytics goes through AdRevenueTracker.INSTANCE, which logs with trackAction. Scaled dimensions come from app.ui.scaledDp. The toolbar is reached through CustomToolbar, the offer card through ProOfferCardKt, the overlay through FullScreenLoadingKt, and the ad manager through SplashAdManager.INSTANCE.

I keep the body stable with aliased imports: AdRevenueTracker.INSTANCE as AnalyticsLogger, SplashAdManager.INSTANCE as SplashAdManager, and scaledDp as sdp. That way 5.sdp, 12.sdp and the manager and logger calls read the same. The sibling fonts screen uses the same AnalyticsLogger and sdp aliases, so the two files stay consistent. I could wrap each new component in a local helper with the old name and signature, but that adds indirection that hides the real API for little gain.

The stack cards and the apply button take named arguments under new names. highlighted becomes isSelected, badge becomes buttonText, text becomes applyText and onClick becomes onItemClick. The reward card stays selected and the pro card does not. The toolbar, offer card and overlay are reached through their holder classes, and those calls pass currentComposer plus trailing integers explicitly: 0 and 48 for the toolbar, 0 and 25 for the offer card, 0 for the overlay. Those integers probably tell the callee which trailing parameters keep their defaults, so I still need to check them against the declarations. These calls are positional, so order matters. The offer card gets null, then title, then subtitle, then false and 0f, and only then the click lambda. Swapping title and subtitle would compile and render wrongly.

loadInterstitialAd also becomes positional. The order is context, AdsConfig.subscriptionId, the "FontsScreen" key, the "fonts" screen name, and the onLoaded lambda that launches the purchase. Whatever failure callback hides the overlay after visibleState is set to true needs a look so the spinner cannot stick. The analytics strings "FontsScreen" and "font_pro_selection" stay as they are, so dashboards keep matching.

Beyond this file, the ResourceIds entries have to land together with it, and the fonts screen's imports move in step. A test should pin down three things. First, a non-premium user sees the offer card with the app name plus " Pro" and the description as subtitle, and a premium user does not. Second, tapping the pro card fires trackAction with the same event before onSubscribeClick. Third, the apply button reaches handleSubscribe, and the loading overlay shows while the interstitial loads.